Reading a BCUtilInputStream must give back exactly the bytes that were written, even when the source stream returns fewer bytes than asked for on each read. Network streams do this routinely. The current tests only feed the stream from a byte array, so this case is never checked.

The existing round-trip test writes data with a marker and a 60000 parameter, then decodes it through a BCUtilInputStream over a plain ByteArrayInputStream. A ByteArrayInputStream fills every request it can in one call, so any code that treats a single read as a full read still passes. A socket or other slow source can hand over one byte at a time, and decoding then probably goes wrong. The marker and the block bookkeeping are where a partial read would most likely be mistaken for a full one. I still need to check the read paths in BCUtilInputStream so they loop until the requested count arrives or the stream really ends.

For the test I will reuse the same encoded bytes, key clone and marker, and wrap the source in an anonymous FilterInputStream. Its read(byte[], int, int) caps the length at 1. Single-byte read() already returns one byte per call, so it can stay as it is. The test should pin down that the decoded output equals the input exactly under this worst-case trickle, including reads that split the marker and block boundaries.